AssetReader and other classes route their null checks through an import called `u.w.d.j`, with calls like `j.c` and `j.b`. Nobody can tell what those calls do. The checks should use the standard Kotlin runtime intrinsics, so readers see plainly which parameter and expression checks happen.

Right now `readAsset` checks `context` and `fileName` with `j.c` and checks the opened stream and the UTF-8 charset with `j.b`. Each call passes a message string naming the checked value. The name `j` and its package are unclear, and they don't say what kind of check is done. Judging by how they are used, `c` checks parameters and `b` checks expression results. So I map `j.c` to `Intrinsics.checkParameterIsNotNull` and `j.b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is.

Writing plain `Objects.requireNonNull` calls would also work. I'd rather use the kotlin.jvm.internal calls, which match the existing messages and behaviour, and nearby files already import kotlin.jvm.internal classes. The same swap is needed elsewhere, including `u.r.j.n` to `CollectionsKt.collectionSizeOrDefault` and `u.r.d.m` to `ArraysKt.asList`, so I'll do those files too. The IOException catch and the null return stay untouched. A test should confirm that a null context still fails with the "context" message and that a missing asset still returns null.